The auction gift model spells its activity-stock field and accessors "activitiy" instead of "activity". The misspelling spreads to every caller, is easy to mistype, and gets in the way of searching for the field. The field and its getter and setter should use the correct spelling, and behaviour should stay the same.

GetSubtractAuctionGifts holds the activity stock (活动库存) in a private String named activitiyStock, exposed through getActivitiyStock and setActivitiyStock. One caller already uses the correct spelling in its own names. GetSubtractAuctionGiftsDown reads the value into a local called activityStock and then passes it to the misspelled setter. P38_sub and GetSubtractAuctionGiftsAdapt call the misspelled getter to fill tv2. There is no logic problem here, only a naming one.

I'll rename the field, the getter and the setter together rather than add correctly spelled aliases. Keeping both spellings would leave two names for the same value. The three call sites above change to match. The project still needs a search for any other use of the old names, including reflection- or name-based mapping that might depend on the field name. Nothing else in the class changes. The compiler will flag any caller I miss, and a simple set/get round-trip is enough to confirm the value passes through unchanged.